The student sign-in helper takes its account error as a non-nullable string, while the other account and order helpers use a nullable one. That mismatch stops the new main screen from passing one shared error state to all of them. Sign-in should accept the same nullable error state the rest of the account flow uses, so "no error" means the same thing everywhere.

Right now signInStudent takes accountError as MutableState<String>. loadAccountOrders already takes MutableState<String?>, and pollStudentOrders is moving to a nullable statusNotice. The new MainActivity composable probably holds one remembered accountError and passes it to several of these helpers, so a non-nullable parameter won't type-check against the shared state. Making the parameter nullable fixes that. I prefer it to making every other helper non-nullable and using an empty string as the sentinel, because the other helpers already treat null as "no message". The private helpers also become internal so the activity can call them.

Inside signInStudent, anything that reads accountError.value as a String still needs a look, for example a length or emptiness check, because it now has to handle null. Code that clears the error should probably assign null rather than "" to stay consistent. A test should pin down that a failed login sets a non-null message and that a successful one leaves the error cleared, whether that means null or empty.